Several Robolectric tests copy the same multi-step setup: start the app, open the message tab, and tap the first recent contact to reach the chat screen. The vote test is one of them. That setup should live in one place, so that a change to the navigation means fixing one spot and not every test.

Right now VoteTest gets to the chat by hand. It starts MainActivity, clicks main_tab_message, and idles the main looper. Then it casts the first fragment of the NewsFragment at INDEX_MESSAGE to RecentContactsFragment, lays out its recyclerView, clicks child 0, and starts the next activity as P2OMessageActivity. FileActionTest has the same eight lines. Any change to the tab structure or the fragment indexing would break both copies at once.

I'm moving the sequence into ChatTestSupport as a static helper that returns the P2OMessageActivity, with TestSession.startMain and startNext called explicitly. VoteTest then opens the chat with a single call. It still logs in and delivers the message from LI first, because the list needs that recent contact before child 0 can be clicked. Ordering is the main edge case: the helper assumes a contact already exists. This is pure refactoring, so the test should still drive the vote compose flow unchanged. I'll check whether any imports in VoteTest go unused.